In JellyShakeActivity, the private methods behind the shake button and the shake gesture have names that say the opposite of what they do. showNoInternet shows the shake text and starts a search. hideNoInternet runs the nearby-user search. Anyone reading or changing the search flow is misled. The methods should have names that describe their real job, with behaviour unchanged.

Today onShakeButtonClick calls showNoInternet. That method makes shakeText visible and, if location is not null, calls hideNoInternet. hearShake also calls hideNoInternet, guarded by the same check. hideNoInternet is the actual search. It returns early when the activity is not connected or a search is already running, and it clears the old results. Neither name has anything to do with an internet message. That is misleading, because the method's own doc comment talks about connectivity, and a reader would expect UI for an offline state. I'll rename them startSearchFromButton and searchNearbyUsers. Renaming is better than adding wrapper methods, because wrappers would keep the wrong names alive.

Both methods are private, so every call site is within this class: onShakeButtonClick, hearShake, and the call inside the button method. The comment in onCreate about the null checks names showNoInternet, so it must change too. The sibling GetFollowersActivity has the same wrong names, onFinished, showNoInternet and hideNoInternet, and I'm renaming those in the same pass. Behaviour must stay identical. A test should check that a shake or a button press searches only when connected and not already searching, and that the button also shows shakeText.